Our `Logger` helper has generic method names. The plain `log` call for text messages sits beside an `error` method that takes a class and an exception, so call sites don't make clear what kind of entry they write. We want the text-logging and class/exception-logging calls to have names that say what they log. Every caller across the app, including the DICOM viewer's doodle and AI-overlay messages, should use those names. Messages and when they are logged should stay exactly as they are today.

In `DicomView` the logger is called in a few places. When the canvas is reset, it logs before clearing the manual doodle `points`. It logs before clearing the Tencent AI `shapes` when that list is non-empty, and before clearing the new-style AI `boundsNodes` and `roiNodes` when those are non-empty. It also logs once bounds or ROI data has been added and an `invalidate()` is about to happen, and each time a new-style AI polygon path is closed and drawn, just before `lastImageNo` is set to `currentImageNo`. All of these pass a single string, some of them concatenated with the image numbers, to `Logger.log`. Nothing in the view is wrong. The need is naming: `log` doesn't say it records a text message, and it sits beside `Logger.error(Class, Throwable)`.

I'm going with `Logger.logText` for message strings and `Logger.logClassException` for the class-plus-exception form, and I'm moving every caller over in one sweep. I could leave the old names as deprecated aliases, but then two spellings would live on side by side, which is the ambiguity I want to remove. Here the change is purely mechanical. The strings, the guards (`!= null`, `size() > 0`) and the call order stay exactly as they are. So the log inside the draw loop still fires once per polygon, which can be chatty, but that isn't what this rename is about.

Beyond this view, every other `Logger.log` and `Logger.error` caller in the app has to move too. Those include the camera activities, the patient concern helpers, `MemberManager` and `PushDetailActivity`. The `Logger` class itself needs the renamed methods, and I still need to check how it is defined. The real check is that the project compiles with no references to the old names left. It's also worth confirming that a sample message, such as the DICOM "clear points" line, still comes out unchanged.